The debugger worker has several lifecycle and connection-handling gaps. If a shutdown is requested while the worker is still starting, the run sequence resets the state and the stop request is lost, so the worker keeps running. Sessions that register while shutdown is in progress are dropped without being shut down, which can leave their connections open. When accepting a new debugger connection fails, or no connection is pending, the error is only printed to stderr and the half-set-up socket is left open. Shutdown requests should always be honoured, every session shut down, and failed accepts logged and cleaned up.

Right now the run method sets `state` to STATE_STARTING under the monitor and later sets it to STATE_RUNNING, both without condition. A requestShutdown that sets STATE_STOPPING early gets overwritten, and the select loop, which exits on STATE_STOPPING, never sees it. The fix is to keep the transitions monotonic. STARTING is only entered if we are not already STOPPING, and RUNNING only if we are still STARTING. I prefer this over checking for stopping right after each assignment, because the guard sits in the same synchronized block that waitForShutdown and requestShutdown rely on. There is then no window where the stop request gets lost.

In the shutdown path, the sessions list is cleared a second time to catch late registrations, but those sessions never get `shutdown()` called. I'll take a snapshot into the existing `endpoints` array and clear the list while holding the `sessions` lock. Then I call `shutdown()` outside the lock, as the first pass probably does, so a session's shutdown can't deadlock against code that registers sessions. I should check that `endpoints` really has a compatible declared type earlier in that method.

In the accept handler, a non-blocking `accept()` can return null, and then `configureBlocking` throws an exception that the outer catch just prints. I'll return early on null. I'll also hoist `channel` out of the try, so that on any later failure, such as configuring, registering or creating the session, the catch can log through `this.log.logStackTrace` and close the channel, ignoring IOException on close. For tests: a shutdown requested before run reaches RUNNING must still stop the worker. A session registered during shutdown must have `shutdown()` called on it. A simulated failure after accept must close the channel. A null accept must return quietly and log nothing.